The video list adapter has some leftover clutter. It keeps a `VideoId` field that is written on every click but never read. It also builds a view holder in a throwaway local just to return it. Both make the click handlers look like they depend on shared state when they do not. Tidy this so the adapter says what it does, with no change in behaviour.

Right now both click listeners in `RecyclerAdapter` re-read the item with `videoArrayList.get(position)`, using the position captured at bind time, and then copy `video.getVideoId()` into the `VideoId` field. The intent is then built from `video.getVideoId()` directly, so within these handlers nothing uses the field. It reads like the click depends on that field when it does not. I still need to check the rest of the project for any other use of `VideoId` before I delete it. In `onCreateViewHolder`, the `overviewHolder` local adds nothing, so I'll return the new `VideoInfoHolder` directly.

I'm not touching the mutable `video` field for now. It has the same shared-state smell, but both handlers still assign and use it, and changing that is a bigger edit than this cleanup needs. The `(Activity) context` cast also stays as it is. The comment next to it already notes that a non-Activity context throws `ClassCastException`. DialogActivity gets the same tidy-up in parallel: it drops an unused `ImageView` lookup and a duplicate `TextView` lookup of `tvdiscription`, and passes `dialogTextContent` to `setTvdiscription` instead. Since behaviour shouldn't change, a test should check that tapping either clickable part of a row still starts the standalone player intent with that row's video id.